The TitleCustom title bar comes out empty when it is created through its three-argument constructor, the one that takes a default style. It should inflate its layout and read its attributes exactly as the two-argument constructor does, whichever constructor builds it.

Today only the two-argument constructor does the real setup. After super, it stores the context, gets a LayoutInflater, inflates R.layout.component_title into this view, and goes on to handle the attributes. The three-argument constructor with defStyle just calls super and returns, so no child views get inflated and the fields that setup fills stay unset. Later calls such as setOnclickListerForThird then probably hit null views.

I'll move the whole body after super into one private init(Context, AttributeSet) and call it from both constructors. Making the two-argument constructor delegate to the three-argument one with a default style of 0 would also work. And super(context, attrs, 0) is the same as super(context, attrs) for RelativeLayout, but a shared helper still leaves each super call as it is. The moved code still works on mContext and attrs exactly as before. A test should build the view through both constructors and check that the title's child views exist and that the attributes are applied.